The article list screen no longer builds against its layout. The layout and its view ids now use new names, but this fragment still uses the old generated binding class and the old container id. The fragment needs to use the renamed layout and ids so the project compiles. When the first page of articles loads, the screen must behave as it did before.

Right now ArticleListFragment extends BaseFragment with ArticleListFragmentLayoutBinding. In initViewObservable, when pageNum is 1, it calls ViewUtils.show on binding.pageContainer. After that it shows the article_empty_view layout if the response, its list, or the list contents are null or empty. Data binding names the binding class after the layout file and the view properties after the ids. So with the layout now named without the "layout" suffix, the class is ArticleListFragmentBinding. With the container id renamed, the property is rootLayout. The old names no longer resolve.

I could rename the layout and id back, but the neighbouring fragments are moving to the new names too: CircleVideoListFragment now uses rootLayout, and CircleArticleFragment uses toolbarLayout, headerLayout, emptyLayout and recyclerView. So I'll follow the new naming. This is a reference update only. The show call, the pageNum check and the empty-view condition stay as they are. I should check in the XML that root_layout is the same container that page_container was, because hiding or showing the wrong view would change what the user sees. I'll also look for any other users of the old binding class. A test should confirm that the project compiles, and that a first-page load with an empty or null list still shows the empty view.